Order processing (G14) can't be reached today. Nothing maps ProcessingOrderFlow to an intent, and nothing maps the order-processing screen to a fragment factory, so after checkout the app has no route to the screen that shows an order being processed. Wire it up so a ProcessingOrderFlow opens the order-processing screen. That is the newer screen, or the legacy one when order_processing is "legacy". Without it, users never see the state of the order they just placed.

FlowRouter fills a map from Kotlin flow classes to intent factories. ProcessingOrderFlow → ProcessOrderIntent is only listed in the commented-out block of routes still waiting on something, next to MapFlow, CancelFlow and TransferRewardFlow. So routing a ProcessingOrderFlow finds no factory, and the router probably fails or does nothing. The flow class now resolves as app.flow.ProcessingOrderFlow, so I can move the route into the live map beside the other order routes (ReceiptFlow, CachedOrderFlow, UrlFlow) and drop it from the pending list. I use the fully qualified name, probably to avoid a clash with another import. Picking between the newer and the legacy screen by the order_processing setting should happen inside ProcessOrderIntent, not in the router. I still need to check that it does.

The intent alone is not enough. The activity it starts has to turn OrderProcessingScreen into a fragment. So FlowFragmentFactory needs OrderProcessingScreen registered to OrderProcessingFragmentFactory.INSTANCE, and its "still to be matched" comment should lose that entry. The presenter's Koin definition gets UserApiRepository and OrderStatusRepository2 in swapped positions, probably to match the constructor's parameter order. I should confirm that order. A Robolectric test should route a ProcessingOrderFlow and assert the intent resolves, then check the screen inflates a fragment, covering both the default and "legacy" values of order_processing.